The test class keeps an `activity` field that is overwritten from two different places. Only one test reads it afterwards, so state leaks across helpers for no reason. Each activity should belong only to the code that uses it, which keeps the tests easier to follow.

Right now the test class declares a private `activity` field. The helper that builds a crypt via `create(guid)` and `runTasks()` assigns a freshly built Robolectric activity to that field before passing it to `AssetCryptImpl.setActivity`. The offline-dialog test assigns the field again the same way. The helper reads the field back only to pass it straight into `setActivity`, so storing it there is pointless. The offline test probably uses the activity a bit further on, which is why it needs a named reference.

I plan to drop the field. In the helper I will pass `Robolectric.buildActivity(Activity.class).setup().get()` straight into `setActivity`. In the offline test I will declare a local `Activity activity` so its later uses keep working. I still need to check that no other test in the class reads `this.activity`, because removing the field would break any such use at compile time. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as they do now.